In the contact friends list, the "#" group (contacts whose names do not start with a letter) shows its section header as if it were an ordinary contact row. "#" should look and behave like the A–Z letter headers, so the list is grouped consistently.

getItemViewType2 decides whether an entry in newPersons is a section header (IMsgViewType.WORD) or a contact (IMsgViewType.NAME). It checks whether the name is one character long and whether Character.isUpperCase holds for it. Letters A–Z pass, but '#' is not an uppercase character, so the "#" header falls through to NAME and renders as a contact row. The current comment states this for both "#" and "☆".

The smallest fix is to accept myChar == '#' next to the uppercase test. I am deliberately not treating every one-character non-letter as a header. That would turn real contacts with one-character names into headers, and "☆" may be meant to stay a contact row. A single-letter uppercase contact name is still read as a header, and that stays as it is. Other places that decide header versus contact, such as click handling or section indexing, probably need the same rule and should be checked. A test should pin down three things: "#" maps to WORD, "A" maps to WORD, and "☆" and lowercase single letters map to NAME.